The saved-state delegate helpers take the SavedStateHandle as their first argument, so every view model has to pass the handle explicitly. That is noisy and easy to get wrong across many declarations. The aim is to read them as calls on the handle itself (savedStateHandle.savedStateProperty(key, default)). Keys and defaults stay as they are.

Today CropViewModel builds its delegates by calling savedStateProperty and savedStateObservable as free functions with savedStateHandle, a key and a default. inCropModeDelegate and cropModeChangesDelegate share CROP_MODE with a false default. cropDelegate uses CROP with a null default. Mute, Pause and Caption view models repeat the same pattern. The helpers are probably being turned into extension functions on SavedStateHandle, so every call site has to switch to receiver form, and I am doing that here. The other option is keeping overloads that take the handle as a parameter, but that leaves two ways to call the same helper. The key, default and type argument on each call stay exactly the same, so the saved-state entries are unaffected.

Other files in this batch also move Observable to the rxjava3 package. I should check whether this file's import needs the same change, since the helper's return type probably follows it. The test that matters is that the property and the observable on the same key still address one entry. Writing isInCropMode should emit on cropModeChanges, and defaults should apply when nothing is saved.